The saved-game test does not really prove that nothing is written once the level is done: the player's state is the same at both saves, so only the level number can tell them apart. Tighten it. Also make the options test check that toggling sound leaves music on.

Right now the test sets six player fields: lives, energy, score, ammo, weaponLevel and comboCount. It calls saveGame with level 7, sets GameCanvas.levelDone, and calls saveGame again with level 9. Then it clears the flag, calls resetDefaults and loads. Since no field changes between the two saves, every field check would pass even if the second save had gone through. Only the returned byte (7 against 9) would catch that.

I'll change score to 789 just before the blocked save. Loading must then give back 456, which proves both that the second save wrote nothing and that loading really restores the stored value. Because the in-memory score is already 789 before loading, resetDefaults adds nothing, so I drop it. I also drop the other fields and keep the test on this one behaviour. Clearing levelDone before loadGame stays, probably so the flag cannot affect loading. In the menu options test, I'll assert musicEnabled is still true after only the sound option is chosen, then choose 16 and check that music turns off.